The tile grid's field names are ambiguous. `width` and `height` read like pixel or map-unit sizes, but they count tiles. `tileIndex` doesn't say which tile it is. Callers reach the grid's top-left tile under differing names. I want names that plainly say "root tile, columns, rows", so map projection and elevation code read correctly.

Today TileGrid holds a TileIndex called tileIndex plus two ints, width and height, which count tiles across and down from the top-left tile. The names hide that. In MapContext.projectToTile, defaultTerrain.rootIndices.tileIndex doesn't say that this is the root tile subtracted from the scaled point. MapViewContext.elevationBounds reaches the same tile as rootIndices.origin. I'll rename the fields to rootIndex, columns and rows and say so in the class comment. Keeping aliases or accessors next to the old names would leave two spellings for one thing, so I'd rather break the callers once.

The constructor keeps its argument order. Positional callers still compile, and width still maps to columns and height to rows. Every field access does break, so MapContext and MapViewContext need their accesses updated, and any other users of the grid probably need a look. A test should build a grid and check that rootIndex, columns and rows hold exactly the values passed, in that order.